RoundImageViewP can't be declared in XML layouts: inflation fails because the view has no constructor that accepts a Context and an AttributeSet, so the round-corner attributes never get read. It should inflate from XML and honour image_roundWidth and image_roundHeight.

Right now RoundImageViewP has a context-only constructor that calls initAttrs(context, null). There is no constructor taking (Context, AttributeSet), and the layout inflater needs that one. So declaring the view in a layout fails, and the RoundImageView styleable attributes are never applied. initAttrs already handles a non-null attrs by calling obtainStyledAttributes and reading image_roundWidth and image_roundHeight into cornerWidth and cornerHeight, keeping the current values as defaults. I only need the two-argument constructor: call super(context, attrs), then initAttrs(context, attrs).

While in there, I see initAttrs never recycles the TypedArray. That gap didn't matter while attrs was always null, but it will now, so I recycle it once both dimensions are read. A test should inflate the view from XML with both corner attributes set and check that cornerWidth and cornerHeight take those pixel sizes. It should also check that leaving them out keeps the defaults.